When paying several orders at once with WeChat, the payment gets the wrong value. The task's two strings are labelled as an order number and an amount. The amount then ends up passed as a "payType" into the WeChat payment request. The WeChat payment should get the order number it needs, with every value named for what it really is.

Right now ManyOrdersPayNoTask holds orderNo and amount. It calls readyToPayOfManyOrders with orderNo and the current user's nbr. It hands amount to ManyOrdersPayNoCallback, which stores it as payType. On the WECHAT branch, when WeChat is installed, the callback calls activity.requestPayment(payType). So the second value travels under two names, and at the end a thing called an amount is used as a pay type. The first argument is really a payment UUID for the batch, not a single order number. The second is the order number that requestPayment needs.

I'll rename the task fields and constructor parameters to payUuid and orderNbr. In the callback, payType becomes orderNbr, and that is what requestPayment gets. I'll fix the comment in run() to match. The argument order stays the same, but I still need to check that the caller in OrderConfirmActivity passes the UUID first and the order number second. A test should pin down that the value passed to requestPayment is the order number given to the task.